The factory that builds CoreEventManagerStarter implements and accepts types from a `g8` package with unclear names, `c_2` and `g_2`. That does not line up with the dependency-injection types the rest of the event manager uses. Sibling factories such as UpdateEventActionImpl_Factory and EventManagerImpl_Factory are being moved onto Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This one should match so the component can wire it the same way. Its behaviour must stay the same: it stays non-caching and builds a fresh starter from its five dependencies on every request.

Today CoreEventManagerStarter_Factory implements `c_2<CoreEventManagerStarter>`. It keeps five `g_2<...>` fields, one each for AppLifecycleProvider, AccountManager, EventManagerProvider, IsCoreEventManagerEnabled and EventMetadataRepository. It has a private constructor, and the only way in is the static `create`, which takes the same five `g_2` parameters. Its class comment says each `get()` resolves all five providers again and returns a new CoreEventManagerStarter, with nothing cached. The starter itself is a plain class taking those five collaborators. It collects account state changes, starting the core loop for ready accounts when the core event manager is enabled for them, and stopping it and clearing metadata for disabled or removed ones.

The problem is the contract types. What `c_2` and `g_2` are is unclear from their names. The neighbouring factories in this module and in the drive event manager are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so the component code that calls `create` will probably hand over Dagger providers. A factory still typed against `g_2` would not accept them.

I'm choosing a straight type substitution rather than anything structural. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<CoreEventManagerStarter>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>` with the same type argument, the same name and the same order. I could instead write adapters that turn a Dagger provider into a `g_2`, but that keeps the odd types alive and adds a layer for no gain. `javax.inject.Provider` is also possible, but the sibling factories use `dagger.internal.Provider`, and consistency matters more here. The body of `get()` and any `newInstance` helper should need no edits, as long as they only call `.get()` on each provider and pass the results to the constructor. I still need to confirm that in the part of the file I'm not touching.

The edge cases are about callers, not runtime behaviour. `create` is public and static, so any component or module that calls it must now pass Dagger providers. I need to check each caller, probably in the generated component for this module, and make sure none still builds a `g_2`. I also need to check whether anything else still imports from `g8`. If nothing does, that package may be dead, but deleting it is a separate decision. Parameter order must stay exactly as it is, because `create` forwards positionally to the constructor.

A test should pin down the unchanged semantics under the new types. It should call `create` with five Dagger providers returning stubs and check that the result is a `Factory<CoreEventManagerStarter>`. It should also check that two `get()` calls return distinct instances and that each provider is queried once per `get()`. Beyond that, compiling the component against the updated factory is the real guard.